The parcel creators, BitmapArrayParcelCreator among them, still read through the local safeparcel.ParcelReader helper rather than the standard Play Services reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. All creators should move to that one shared reader, so the project keeps a single SafeParcel reading path and data is still decoded exactly as before.

Right now BitmapArrayParcelCreator imports safeparcel.ParcelReader. It validates the object header to get the end offset, then loops reading headers. It takes field 2, meaning the low 16 bits of the header equal 2, as a Bitmap array via createTypedArray with Bitmap.CREATOR, and skips every other id. It finishes with ensureAtEnd and builds a BitmapArrayParcel, which gets null if field 2 never shows up. Nothing in that logic is broken. The need is to move every creator onto SafeParcelReader, the same as ImageBundleCreator, NotificationDataCreator, ArrayHolderCreator and ImageEntryArrayParcelCreator.

Here I swap the import and the four call sites. Some sibling files use the fully qualified name inline; I keep the import style this file already uses. The method names stay the same: validateObjectHeader, skipUnknownField, createTypedArray and ensureAtEnd. That means control flow and the field-id check don't change. Whether the local ParcelReader can be deleted once nothing references it still needs a look. A test should write a parcel with field 2 holding bitmaps plus an unknown field and check the array comes back. It should also check null when field 2 is absent, and a failure when reading doesn't end at the header's end offset.